The ECG XML that goes up with a cloud report request carries the chief complaint (symptom, diet, activity, other), but it does not say whose recording it is. It should carry the signed-in user's phone number. This must hold even when the account profile leaves some fields unset, such as whether the user smokes. Reading the XML of a record whose files are gone should also give nothing. Today, after another record has been read, it can probably return that other record's data, which would mix up two patients' details.

The cloud report test signs in with the normal test account and checks that the uploaded ecg.xml contains the symptom, diet, activity and other tags. Nothing checks that the file names its owner. The XML writer probably fills only the measurement and complaint fields and leaves out the user's phone. I want the phone taken from the logged-in session and written as a Phone element. To be sure the writer does not depend on a complete profile, I register the account through server.addAccount, drop the "smoke" field from the returned profile, and then log in. A missing optional field must not stop the XML from being written or make the phone go missing.

The deleted record case is the other half. After one record is removed and a new one is recorded and shown, I read the gone record's path with both XMLParserStandard.read_xml and XMLParser.getXmlData. Both should return null, and the new record's path should still parse. My guess is that one or both parsers keep the last parsed result in shared or static state, or fall back to it when the file is missing. So a read of a path that is no longer there quietly hands back the previous record. The fix should reset that state on every read, or return null as soon as the file is absent, rather than have callers guard against it. The assertions sit before the upload and the consult checks, so the later steps still run against the right record.

A test should pin down three things: the exact Phone tag holding PHONE in the uploaded XML, the profile without the smoke field, and the null results for the gone record next to a non-null result for the live one. In the shared test base, networkUp becomes wifi(boolean). Any callers elsewhere need a look to make sure they use the new form.